The login view model has drifted out of step with the code around it. Its calls into the login service and into the helper functions that hold the login flows use names, argument lists and private helpers that no longer match, so the module does not build. Several events also post null on failure even though they are declared to hold non-null values. The login view model needs to build again and behave as before for password, quick, phone-code, third-party, signup, login-style and country-code flows, so the login flows can be exercised by tests against a stub server.

Right now the view model reaches into the login implementation in ways that no longer line up. Login style is requested through `ksaAPIUserLoginImpl.requestAppLoginStyleByTDId(this)`. Phone activation goes through `accLoginService.accPhoneLoginActivate`. Signup picks between `accPhoneSignup` and `accLoginV2Activity`. The country code and verify-code requests use `getCountryCode` and `getPhoneCode`. Several flows call extension helpers (`newRequestThirdLoginRequest`, `phoneCodeLoginRequest`, `uploadImageRequest`) and pass `this` as an extra argument. The helper files now define view-model extensions: `requestAppLoginStyleByTDId()`, `accPhoneLoginActivateApiResult`, `phoneCodeLoginRequest(phone, smsCode, areaCode)` and `newRequestThirdLoginRequest`. The service methods have new names too (`getCountryCodes`, `requestVerifyCode`). So I point each call site at the current helper or service method and drop the redundant `this`.

Those extensions live in other files, and they call `handleLoginTypeToLocal`, `handleShuShuRegisterFail` and `buildDCHeaderMap` on the view model. While these are `private`, the extensions can't reach them. I'm making them `internal` rather than pulling the helper logic back into the class. That keeps each flow in its own file and keeps the view model small.

Nullability comes next. `loginFailAccountEvent.postValue(null)` is already called in the third-party failure path. The login-style helper posts null to `loginStyleEvent` on any failure or missing data. `QuickLoginCallback` posts a possibly-null `result` to `loginFailAccountEvent`. `phoneCodeLogin` posts `it.message`, which is nullable, to `oauthTokenApiError`. I'm widening `oauthTokenApiError`, `loginSuccessEvent`, `loginFailAccountEvent` and `loginStyleEvent` to nullable element types so the declarations match what is actually posted. Observers in activities and fragments probably need a look so they handle null.

The password and quick logins each carry an inline lambda that duplicates the success and failure handling. I'm handing these to `PasswordLoginCallback` (given `accessType`, the account and a flag) and `QuickLoginCallback`. One behaviour differs. `QuickLoginCallback` clears the stored `LOGIN_DEVICE_TOKEN` after a successful quick login, and it treats a null result as a failure to post. That is intended. The password path should still call `handleLoginTypeToLocal(accessType)` on success, and I need to confirm the callback does that. I'm also dropping the `?.` before `executeApi`, which assumes `ksaAPIUserLoginImpl.login` returns a non-null call. That is worth checking.

A few call sites need care. For signup, `handleRegisterApiResult(isPhone, ...)` takes a `MutableMap<String, Any>`, so I cast `params` with a suppressed unchecked warning. If that helper writes into the map and a caller passes a read-only map, it would fail at runtime, so I'll check. In the third-party login, the parameter `thirdSecondAccessToken` becomes `thirdInfo`. Any caller using the named argument must change, and the positional order I pass to `newRequestThirdLoginRequest` has to match its parameter list exactly. That list starts with `deviceToken`, `openid` and `unionid`, so I'll compare it carefully rather than trust the order. The country-code error path now calls `getCountryCodeByIpError(it)` with the throwable instead of the old no-argument `countryCodeByIpError()`.

The Robolectric test runs the view model against the stub server. I point the base URL property at `StubServer`, initialise MMKV and then idle the main looper until the result arrives. It should pin down four things. A password login with correct credentials sets the current account, and a wrong password posts a non-null failure bean to `loginFailAccountEvent`. A quick login success clears the stored device token. A failed or empty login-style response posts null. Phone-code login with the ban code 104 posts to `userBanedLiveData`, and other errors don't.